Several abstract methods on EventQuery have placeholder parameter names like s, s1, s2, s3 and strings. These tell implementers nothing about what each argument means, so overriding them or reading call sites is guesswork. Rename them to describe their roles, matching the names the implementations already use.

Right now EventQuery declares queryEventText with a trailing String[] strings, labelDates with String s, s1, s2, and updateCache with String s, FifteenParasModel fifteenParasModel, and s1, s2, s3. The only hint to their meaning is SqliteEventQuery. There, updateCache stores its second argument into dayCountCache keyed by day and passes data, ops, users and summarys on to fillDayCount. So I can take ops, users and summarys from that override, use data for the model, and rename its i to dayCount, since that is what it holds. For labelDates I probably want the same ops/users/summarys trio. The name for the queryEventText array is less certain, and resultStr is my best reading.

Parameter names in Java do not affect signatures, so overrides and callers compile unchanged and nothing behaves differently. That means there is no runtime behaviour for a test to check. A build confirms the change. I will apply the same cleanup to the EventQuery interface, to EventQueryImpl (sql, selectionArgs) and to PrefsStore/PrefsStoreImpl (key and friends) so the names stay consistent across the related files.